In DialogFactory, two public fields have misleading names. `helpFile` suggests a file name, but case 32 fills it with the help page's HTML content from a string resource and hands it to the WebView as page data. `pendingClickListener` sounds generic, but it is really the Apply handler for the time dialog (14). Both should be renamed so that readers and callers understand what each holds.

Right now `helpFile` starts as "1.html", which looks like a file name. In case 32, though, it is set to `activity.getString(R.string.html1)` and passed to `createWebViewDialog`. In prepare, it goes to `loadDataWithBaseURL(helpPath, ..., "text/html", "utf-8", null)` as the document body, with `helpPath` serving only as the base for relative links. The existing comment even has to warn that it is content, not a file name, and the name itself keeps inviting the mistake. I'll rename it to `helpHtml` and update both comments so they name the new field. The initial value "1.html" stays as it is. This is a pure rename, so behaviour must stay exactly the same.

`pendingClickListener` is set by SmsSendListener just before `showDialog(14)`. It is read by TimeDialog, both as the positive button's listener and in `onClick` for BUTTON_POSITIVE. Naming it `timeApplyListener` ties it to that single use. Because the field is public, I need to update those three call sites, and I should still search the project for any other readers of either old name. Renaming is better than adding accessors because it changes nothing at runtime. A test needs little more than a successful compile, plus checking that dialogs 14 and 32 still show and that Apply still triggers SaveRouteListener.